The base activity, page and observer classes now expose lifecycle and callback hooks under clearer names. This privacy personalization settings screen still overrides the old ones. It should build against the renamed hooks and keep the same setup behavior: inflate the layout, bind the switch and title bar, and load the stored recommendation flag.

Right now PrivacyPersonalizationSettingAct overrides onInitView, calls super.onInitView, and registers its title bar through initTitleBar. The base class hooks it depends on have been renamed to initView and setTitleBarId. The sibling screens move the same way: PrivacyManageAct goes to initView and setTitleBarId, pages go to initViews, onPageResume and onPagePause, and BaseObserver.onResult becomes onNext. If I leave this class alone, it either fails to compile or silently stops being called. I'm only updating the names in place. Everything else in the body stays as it is: the inflateBinding call, setSwitchState(recommendEnabled), and reading the "RecommentSwitch" key with a default of true.

Order still matters here. The binding has to be assigned before the title bar id and the switch state are used, and the super call has to remain first. I'll keep the odd key spelling, because the write in setupSwitch has to match it. Other subclasses still need checking for overrides with the old names. A test should open the screen and confirm the title bar works and the switch shows the stored value, with true when nothing has been saved.